Integer setting entries don't survive a save/load cycle: the value read back from a trailer doesn't match what was written. The optional extra block after the marker byte is also always consumed, even when the marker says it is absent. Settings must round-trip exactly.

In readTrailer, the unsigned short is multiplied by 1711478900 before being stored in value. writeTrailer then multiplies value by 503066412 before passing it to applyValue. Those two factors have to undo each other in 32-bit arithmetic for the stored field to mean anything. Both are even, so no such pairing is possible, and information is lost on every read or write. I'm replacing them with a matched odd pair, -1325208043 on read and 232681789 on write. Other entry types probably follow the same convention, so it's worth checking that nothing else reads this entry's value field directly with the old factor.

The marker check compares readUnsignedByte, which only yields 0 to 255, against 1770840173. That test is always unequal, so the code always rewinds offset and reads a long. I'm comparing against 255 instead, so that value skips the extra read. A test should write a value, read it back and assert equality. It should also cover a trailer whose marker byte is 255 and confirm the offset ends right after that byte.